The gallery activities each keep the same cached value from ThemeHelper.getThemeColor, but under different, misleading field names. Examples are themeId here, and adMode, displayMode and colorScheme elsewhere. Readers can't tell that the field holds a theme color. The field should read consistently across all galleries.

In this gallery the int field themeId starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ThemeHelper.getThemeColor(this) only while it still equals -1. The value is a color, not a theme resource id, so the name is wrong. The sibling gallery activities repeat this pattern under other names: optionCode, displayType, customWindowColor and more. Some of their comments talk about a "mode" or a "scheme". I'll rename every one of them to themeColor and fix the comments that describe the sentinel. A rename keeps behavior identical, so I won't change the -1 sentinel or the lookup logic.

Because these fields are package-private, I still need to search for any other reader of the old names, such as adapters or inner classes. If something else reads them, it has to be updated too, or the build will catch it. One more note: -1 is also 0xFFFFFFFF, opaque white, so a genuinely white theme color would trigger a second lookup. That is harmless but worth knowing. There is no behavior to test beyond a clean compile.